The about screen and its sibling activities still depend on in-house wrapper types for the base activity, the injection annotation and the action bar. These wrappers duplicate what the support library and the standard injection framework already provide. The about screen should run on the standard Android and injection types, with the same look and behaviour as today.

AboutActivity currently extends BaseActivity. It marks mUiFlowSettings with the Inject2 annotation and holds the toolbar's action bar in a SupportActionBar variable. It then calls setDisplayHomeAsUpEnabled(true) on that action bar. The same trio of wrappers appears in the advertising and single- and multi-selection list code, and the collapsing-toolbar code uses the injection and action bar wrappers. So I am switching them all together rather than keeping a private compatibility layer alive for one screen. The plan is to make AboutActivity extend AppCompatActivity, use com.google.inject.Inject, and type the local as the support ActionBar. getSupportActionBar and setSupportActionBar already come from AppCompatActivity, so the toolbar wiring stays as it is.

Two things still need a look. First, anything BaseActivity did beyond AppCompatActivity, probably the injection hookup through Injection, has to keep working, or mUiFlowSettings ends up null. Second, the action bar is used here without a null check, unlike in the advertising screen. A test should open AboutActivity and confirm that the settings are injected, that up navigation is enabled, and that the asset fallback still loads when the URL is empty or fails.